When accounts are stored but none is current, the bouncer's account list (the roundabout screen) does not work with the list it is actually given. The route actor passes the accounts on as per-account credentials, not as bare accounts. The slab treats each entry as a plain account, so rows are not built correctly and badges are never shown. Each stored account should get a row with its name and badges. Tapping the row should select that account, with its badges, and continue sign-in.

Right now the slab's `o` clears the list and walks `state.accounts`, treating every element as a modern account. It builds a `DefaultAccount` row with an empty badge list and sends `SelectAccount(account, row.badges)` on click, so the badges sent are always empty. The route actor, though, hands the list on as the accounts' credentials, the `BouncerParameters.accounts` entries. Each `CommonAccount` wraps its `modernAccount` and carries `badges`. The slab's assumption about the element type is therefore wrong, and that breaks the rows.

I take the list as `List<Any?>`, which needs an unchecked-cast suppression, and keep only the `CommonAccount` entries. For each one I unwrap `modernAccount` to build the row. I fill the row's badges from the credentials, keeping only the `Badger` ones that the item views can bind. The click sends `SelectAccount` with the credentials' full badge list, not the filtered one. A family's masters have their own row kind, `MasterMember`. They are dropped here on purpose and are not forced into a `DefaultAccount`. Changing the declared type of `RoundaboutState.accounts` would be cleaner, but it reaches into the model and other users of the state. I'd rather check that separately than widen this fix.

One edge case: non-`Badger` badges are hidden in the row but still travel with the selection. A test should seed one stored account with no current account and open `BouncerActivity` through the router. It should wait for `RoundaboutState`, find the title view showing "user", and tap its clickable ancestor. It should then wait for `ErrorState` and check that the sign-in server saw only the token request.